When an approved hospital-history request goes through InsertRequestHistoryJob, the consult record it writes must point at the job step the request creates, not at an earlier step of the same application. Nothing checks this today, so a regression would silently attach consults to the wrong step of an application's post-underwriting history.

The job takes a 22-field row. In this case the first field is "A", the application number is 000000001, the hospital field is "450001 HOSP" and the last field is "Y", which I read as the approval flag. For an approved request it probably appends a new step to the application's job6701 rows and writes a consult row. If that row copies a stale or default seqNo, it ends up tied to the wrong step. I am only adding a test here. I expect the job already numbers the step correctly, but nothing guards that, and this case needs its own regression test.

The test points masic.data at the test directory. It seeds medicalhistory, contacthospital, hospitalrequest, consult and preunderwrt under cunderwrite as empty files. Then it writes two job6701 rows for the application, seqNo 01 and 02, with processNo 01. With two existing steps the new one has to be 03. Because consult starts empty, its first row is the one the job wrote. I assert a zero status, using the result value as the failure message so errors are easy to read. Then I check that the first consult row exists and that its seqNo is "03".